On the friend requests screen, every server response adds its users to the list without removing the previous ones. Requests get duplicated, and an empty response leaves stale rows on screen. The list should always show exactly what the latest response returned, and be empty when it returns no users.

Right now responseSolicitud calls addAll on ListRequestsolicitud whenever the payload's usuario list is non-null and non-empty, then notifies the adapter. Nothing ever clears the backing list, so a second response appends the same requests again. When the list is null or empty, the code only shows the confirmation dialog with the server message, so whatever was displayed before stays. The field's doc comment even states this append behaviour.

I'll clear ListRequestsolicitud at the start of every response, before the null check, so both branches begin from an empty list. The else branch then also needs notifyDataSetChanged so the RecyclerView drops the old rows before the dialog appears. I'll update both comments to describe replace semantics. I could instead diff against the old items, but a full replace matches how the data arrives. A test should check that two identical responses give one copy of each item, and that an empty response leaves zero items and still shows the dialog.